The small fixed-shape structure piece still places itself against the old pool type and reads its block, fluid and trunk values from the old registry holder. The rest of the game code is moving to one shared world type and one shared block holder, and the structure base class and its sibling pieces are moving with it. This piece should follow, so that it overrides the same placement signature as the others. It should also keep placing exactly the same boxes, in the same order, with the same final fill. Until then it no longer lines up with its base class.

Today `SmallStructure.place(Pool pool, Random random, Context context)` places a fixed run of boxes: blocks, fluids, blocks, then trunks. It reads `flags` after the first six boxes and places three more. Then it sweeps x and z and calls `fill` at the second coordinate -1 for each pair. Every material argument comes from `Registries.blocks.value()`, `Registries.fluids.value()` or `Registries.trunks.value()`, and each box receives the same value twice. The source comment is explicit that the order of the boxes matters, so nothing about sequencing should move.

The need comes from the wider migration. The sibling `LargeStructure` now overrides `place(World pool, Random random, Context context)` and pulls its materials from `Blocks.blocks`, `Blocks.fluids` and `Blocks.placed`. Other classes are switching to `game.World`, `game.Blocks`, `game.Direction` and `game.BlockState` in the same sweep. The `Structure` base signature is probably changing along with them. If so, the `@Override` on this class fails until its parameter type matches. I bring this piece in line by importing `game.World` and `game.Blocks`, retyping the first parameter, and pointing every material lookup at `Blocks` instead of `Registries`.

The code suggests an alternative: keep the `Pool` overload and add a bridging method that adapts a `World` into it. I don't want that. It leaves two entry points and keeps the old registry alive for one class, and it would not match how `LargeStructure` is being handled. I also keep the parameter name `pool` even though its type becomes `World`. `LargeStructure` does the same, and renaming it would touch every `placeBox` and `fill` call for no behavioural gain. The integer arguments built from XOR pairs and the `(n ^ n) != 0` boolean flags stay exactly as they are. Only the type and the holder change.

The edge cases are about preserving behaviour, not adding any. The first six boxes are placed whatever `flags` holds, so they must still run unconditionally. The branch that fills at -1 runs for every (x, z) pair, and it must now take `Blocks.blocks.value()` with the same coordinates and context. I still need to confirm that `Blocks.blocks`, `Blocks.fluids` and `Blocks.trunks` resolve to the same entries the old `Registries` fields did. If the mapping differs, the shape stays right but its materials change silently.

Other pieces have to move together. The `Structure` base class and whatever calls `place` will need to pass a `World`, and `placeBox` and `fill` must accept `World` as their first argument. Those helpers probably live on the base class, and I still need to check that they do. `LargeStructure` still carries comments that mention `Registries.placed` and `Pool.key()`. Those deserve a look so the wording does not drift from the code, though that is outside this class.

A test should run `place` with a fixed `Random` seed and a recording `World`. It should assert the exact sequence of boxes: their bounds, their material for both slots (blocks, fluids, blocks, trunks, then the later trunks and block boxes), and their fixed false flag. It should also assert that the sweep calls `fill` at second coordinate -1 for each x and z visited when `flags` is null. Comparing that recording with one from before the migration shows that only the types changed and the output did not.